The force calculation in FFragment uses local variable names that mislead readers. The decimal result lives in a variable called `string`, which looks like the type name. The whole-number result is called `roundToInt`, even though it holds a Long made by `roundToLong()`. Rename both so they say what they hold. The displayed answer and the experiment-mode explanation must stay exactly as they are.

Both branches of the force display hold a local that then feeds two places: the MaterialButton `ans_IVM` and the HTML text set on `ans_t_exp`. In the fractional branch, `String.format("%.2f N", F)` goes into a val named `string`, which echoes the Kotlin type and says nothing about the value. In the whole-number branch, `F.roundToLong()` goes into a val named `roundToInt`, which is plainly wrong about the type and reads like a call to a function. I'll rename them `formatted` and `rounded`. Those names describe what each value is and don't mirror any library call or type. I considered inlining the calls instead, but each value is used twice, in the button text and in the interpolated HTML, so keeping a local avoids repeating the format or rounding.

The change is purely a rename. Every use must be updated, and that includes the `$string` and `$roundToInt` references inside the HTML template strings. A stale template reference would stop the file compiling, not fall back silently, so the compiler catches any I miss. Output should not change: "%.2f N" with the default locale, the " N" suffix, and the HTML text all stay as they are. A test, if one is wanted, would check that a whole-number force and a fractional force produce the same button and explanation text as before.